The staff-logs check that hides the checking button when only qualified staff may check still calls fetchAsNeeded as a plain function taking the object. Elsewhere in the project it is now called on the object itself, so this call site no longer matches that form and has to be brought in line.

Today hideCheckingButtonIfOnlyQualified fetches the role's school pointer by calling fetchAsNeeded(role.schoolPointer) and casts the result to SchoolSubClass. It then fetches the settings pointer the same way, inside a let, and casts the result to SchoolSettings?. Other code already calls fetchAsNeeded on the object, as in schoolSubClass.fetchAsNeeded() and a bare fetchAsNeeded() inside an extension on ParseObject. So the helper is probably used as an extension on ParseObject now, and this plain-function form would either fail to resolve or end up on an older overload. I will switch both calls to role.schoolPointer.fetchAsNeeded() and it.fetchAsNeeded().

Behaviour should not change. Users with roleType of 500 or more still return before any fetch. A null settings pointer still leaves settings null, so nothing is hidden. The button is hidden only when onlyQualifiedCanStaffCheck is true. The casts stay as they are. Whether the import for this file needs a change still needs a look. A test should cover both cases: settings present with the flag true, and the settings pointer missing.